When the user picks "reselect image" in the splash screen's image flow, the image selector never reopens, so the user is left without a way to choose another picture. Choosing reselect should reopen the selector for the same slot, with the usual transition animation.

In onActivityResult, a resultCode of 17 with the "reselect_image_Action" action switches on requestCode and expects 17 or 18. Each branch then reopens ImageSingleSelectorActivity with request 3 or 4. The selector is started with 3 or 4, though, so the result that comes back probably carries requestCode 3 or 4. Neither 17 nor 18 ever matches, and the reselect falls through silently. The old comment claims a 17→3 and 18→4 mapping, which looks like a mix-up between resultCode and requestCode.

The fix is to switch on 3 and 4, so each case restarts the selector with the same request it came from. The transition animation stays as it is. I'll also correct the comment. I still need to check the other places in the project that launch or handle these codes. A test should check that a reselect result for request 3 or 4 starts the selector again with that same request code.